When the room switches modes, for example from free mode into host mode, the voice room's initialized state reflects the previous mode instead of the new one. Views that depend on it, such as the host-mode applicant count, may be shown or hidden wrongly until a later update. The state should follow the mode the room is now in.

In the room-detail update path, `modeChanged` is computed and then `updateRoomOwner(roomDetail)` runs before `roomMode` is overwritten with `roomDetail.getMode()`. Inside `updateRoomOwner`, `isInitialized` is set from `roomMode == 0`, which is the stale field. So when free mode (0) gives way to another mode, `isInitialized` stays true for that update. Going the other way, it stays false. The existing comment even states that `isInitialized` reflects the mode held before the update. That is the bug, not something to preserve.

I could move the `updateRoomOwner` call below the `roomMode` assignment. But that assignment only happens when the mode changed, and the ordering is fragile. Reading `roomDetail.getMode()` directly inside `updateRoomOwner` is simpler and correct regardless of call order, since the method already receives the detail. I'll update the comment to match. A UI test should switch the room to 主持 (host) mode and then wait for `applyListText` to read "0", so the host-only applicant count appears right after the switch.